There is no simple way to make an existing day record take on another record's values while keeping its own row identity, the `_date` field. Updating a stored day from freshly built data should overwrite its values in place, not create a second row for the same day.

DataDay implements DbRecord and Parcelable and has getters and setters for single fields. It has nothing that copies a whole record onto an existing one. Callers that want to refresh a saved day can set fields one at a time, which breaks silently when a field is added later. Or they can swap in the new object, which drops `_date`, probably the key the database matches rows on, so a save could add a duplicate day. I'll add one method that copies every stored field from the other DataDay: date, steps, calories, distance, active and intensive minutes, the three heart values, spo2, stress, pai, more, moreData and rawData. It deliberately leaves `_date` alone.

This is a shallow copy. more, moreData and rawData end up as shared references, so changing one row's objects probably affects the other's. Callers that copy by hand or replace day rows still need a look to see whether they should use this. A test should check that every listed field matches the source afterwards and that `_date` keeps its old value.